The dropdown, scan and permission content bodies in this class cast their composer to two opaque types, N.n_2 and N.r_2, and call single-letter members such as Y, M, i0, g, i, R, c0 and l0. Nobody reading the code can tell which is a group start, a remembered-value read or a change check without looking each one up. I want the composer typed and used as the standard Compose runtime Composer, with its operations called by their readable names. Composition behaviour, skipping and caching must stay exactly as they are now.

Today each of the three modes in DropdownContentLambda.d casts composerArg to N.n_2 and then casts again to N.r_2 wherever it calls a member. The pattern is the same every time. Y opens a replaceable group with a fixed key. M reads the slot. That value is compared against the sentinel N.m_2.a. i0 stores a freshly built action. q(false) closes the group. g and i feed the invalidation flags, and R skips the body when the changed bits say nothing moved and D() agrees. In mode 2, node emission goes c0, a check of O_3, then m(constructor) or l0, before the setters run through N.e_2.V. The comments already describe these steps in Compose terms, but the names in the code don't line up with them.

The fix is to declare composer and composerImpl as androidx.compose.runtime.Composer and rename each call to the Composer API it stands for. Y becomes startReplaceGroup, M becomes rememberedValue, i0 becomes updateRememberedValue, and R becomes skipToGroupEnd. g becomes changed and i becomes changedInstance. c0 becomes startReusableNode, O_3 becomes inserting, m becomes createNode, and l0 becomes useNode. I could have added a local alias or a wrapper type over N.r_2. That would keep two vocabularies alive, though. Using the runtime's own type means the comments and the calls finally say the same thing, and the sibling files that handle their composers the same way can follow suit.

I have to keep the difference between g and i exactly as it is. The click action in mode 0 compares selected, key, expanded and viewModel by value but the controller by instance. Mode 1 picks between value and instance comparison of box through bit 8 of changed. The launcher and scan view model are compared by instance, while extraText and code are compared by value. If I swapped any of these, a cached action would go stale or get rebuilt needlessly. The skip masks also stay as they are: 0x11 must read 16 in mode 0, and 0x13 must read 18 in the other two modes.

Some members have no obvious counterpart that I'm sure of, so I leave them alone: D(), q(false), P, n(), l(...), the sentinel N.m_2.a, and the helper calls V.b_2.c, N.e_2.V and m.a_2.k. Whether these resolve on Composer once the cast changes still needs a look. Where they don't, I'll need an extension or a narrower cast. The node-hash check also reads rememberedValue() and compares it with the hash, so that line has to stay as a slot read and not turn into anything else.

Other files do the same thing and need the same rename so that composers passed between them agree on a type. showCreateSheet and showActionButton take a composer parameter, which should become Composer?, and a0 and v should become startRestartGroup and endRestartGroup there. EducationCardContent and ProfileAvatarCard cast their composers the same way this class does. Each file needs the Composer import, and imports of N.r_2 that are no longer used can go.

A test should confirm that nothing about composition changed. When the changed flags read unchanged, each mode should skip to the group end. A remembered click or dismiss action should keep its identity across recompositions when none of its keys change, and it should be rebuilt when one of them does, such as selectedKey in mode 0 or the launcher in the permission branch. The onDismiss and onValueChange actions in mode 1 should be created once and reused. In mode 2, loading should still win over a set error, and the error branch should still fall back to "Xatolik yuz berdi" when the message is null.